The recording-times popup in the recorder editor does not survive properly when the device is rotated. After rotation it should still be open with its data. After the app's process is killed and restored, it should close cleanly instead of showing with nothing set, or failing.

RecordingTimePopup gets its state from the caller, which sets public fields such as config and displayDates before showing it. When the system re-creates the fragment after a rotation, it uses the no-argument path, so those fields are empty. onCreateDialog then builds a popup with no data behind it, which probably crashes or shows something meaningless. Moving everything into arguments would mean making the caller's data serializable. Retaining the instance keeps the same object and its fields across a configuration change, so I call setRetainInstance(true) in onCreate.

Retention does not help after process death. Then config is null, and I turn off setShowsDialog and call dismissAllowingStateLoss so that no dialog is built. A test should rotate with the popup open and check that the "Recording Popup" fragment's dialog is still showing. It should then restore a fresh activity from the saved bundle and check that the tag is gone.